Tests that need the running app have no single way to start it as the host does. Each has to wire up the launch itself, or skip the splash screen and the home tab load. That makes end-to-end tests awkward and unlike a real start. A test should be able to obtain a fully started main screen with one call.

The test helper class can already point the configuration at a local server, and it can run the main looper until a condition holds. Nothing in it launches the program, though. A real start runs StartActivity, which starts MainActivity. The splash then lifts after about 3 s, and the home tab loads from the server.

I want a static helper that does this the way the host would. It calls server() first, so host properties point at the test server. It builds StartActivity with Robolectric and takes the next started intent from its shadow. It then builds MainActivity from that exact intent, rather than a fresh one, so any extras StartActivity adds carry through. After that it advances the main looper a bit past the splash delay (4 s) and returns the activity.

If StartActivity starts nothing, the intent is null and Robolectric quietly builds MainActivity from a default intent instead; that is worth surfacing. Worker-thread loading may still be pending when the helper returns, so tests should still wait on a condition. A test should assert that the returned MainActivity has its home tab content showing.